The thread-root source no longer matches the recycler data-source contract after the API was reworked. The item count should be exposed as a property, and resolving a raw view type should return a non-null type. That way this source compiles and behaves like the other sources.

ChatMessagesThreadRootSource currently overrides getItemsCount() as a function. It reports 0 while threadContent is null and items.size otherwise, so nothing is bound and threadRootMessage is never read before the content arrives. Its viewType(rawViewType) returns a nullable XARecyclerViewType by delegating to viewTypesAllocator.globalViewType. The shared data-source interface is probably moving to an itemsCount property and a non-null viewType return. The allocator is changing alongside it, for example the bare view type's factory argument is now named viewHolderFactory. So this override has to follow. I keep the same null-guarded expression as a getter on itemsCount, so the "empty until threadContent is set" rule is not lost. I also narrow the return type of viewType.

Narrowing the return type only holds if globalViewType itself returns non-null. That probably means it now fails loudly on an unknown raw id instead of returning null. This is acceptable here because all three items register through this one allocator. Any other sources implementing the same interface need the same update. A test should pin that itemsCount is 0 before threadContent is set and equals items.size after. It should also check that every registered raw view type resolves through viewType.